The MIDlet's shared display handle is public and static, but it carries an unclear prefixed name. Other classes, including a vibration helper and a test harness, read it directly. It should have a plain, readable name. This is part of a wider naming cleanup, so the code is easier to follow and maintain.

Right now MidletPBSP keeps a public static Display field named ms_vDisplay. startApp fills it from Display.getDisplay(this) on the first call, when canvas is null. Every call then uses it to set the canvas as current. The name's prefix is unclear and adds nothing, so I'm renaming the field to display. I'm keeping it public static rather than hiding it behind an accessor, because callers already read it directly. Adding a getter would spread the change wider with no clear benefit.

The field is public, so every reference elsewhere has to move too. In HorseRaceCanvas the vibrate helper calls vibrate on it. The Phone test harness casts getCurrent() to HorseRaceCanvas. I should search the project for any other ms_vDisplay uses so the build still compiles. Behaviour does not change. A test should still confirm that after startup, display.getCurrent() returns the HorseRaceCanvas instance.